On the your-data page, the pickers for gender, marital status, occupation, mother tongue, citizenship and communication language sometimes show the old or empty list after a fetch succeeds. The page observes each fetched resource, but when it reacts it reads the view model's local copy of the list, and that copy is still stale at that moment. The pickers should show the newly loaded list as soon as the page is told a fetch has succeeded. A failed fetch should behave as it does now, and the local copy should be left untouched.

Today the shared post helper runs the load, sets the failed flag if one is given, writes the wrapped result into the holder's value, and returns the success value or null. Each of the six fetch classes, from FetchGenders to FetchLanguages, passes null for the failed flag. It takes that return value and, only when it is not null, copies it into the matching local list on YourDataViewModel, such as localGenders or localLanguages.

The trouble is the order. Setting a MutableLiveData's value notifies its active observers straight away, and that happens inside post, before post returns. The page's observers of these holders read the local lists instead of the payload of the resource they were handed. So during the notification they see the previous contents. The local copy only catches up once post has returned and the let block runs, and by then the page has already drawn from stale data.

Several fixes come to mind. I could have each fetch class assign the local list itself before posting, but then each one would repeat the holder and flag handling that post exists to share. I could change the page to read from the resource instead of the local copy. That is a larger change in another file, and the pickers probably depend on the local lists for other reasons. What I'll do instead is give post a keep callback that it calls with the success value right after the load and before it touches either LiveData. That fixes the order in one place. I'll give keep a default of a no-op, so any other caller of post keeps its current behaviour. Because it is declared before the trailing load lambda, the callers can pass it as a normal argument and keep load as the trailing lambda.

Then each of the six fetch classes passes its local-list assignment as keep and no longer needs the let after the call. post still returns the value; no caller here uses it any more, but leaving the return in place costs nothing and keeps the helper's contract. I'll update the KDoc to say that keep runs first because observers of the holder read the local copy. Otherwise someone tidying this up later might move the assignment back after the post.

For edge cases: on failure, onSuccess does not call keep, so the local list keeps its earlier contents, which is what happened before when the let was skipped on null. The failed flag is null in all six callers, so nothing changes there. Even where a flag is passed, keep now runs before the flag is set too, which is consistent. If a load succeeds with an empty list, keep still assigns it, the same as the old non-null branch did. One thing I should still check is whether any other caller of post depends on the old order. I expect there are none beyond these, but a look costs little.

A test should observe one holder, for example _gendersData, and inside the observer read localGenders. After a successful fetch, that read must equal the loaded list. A second case should make the repository fail and check that the local list is left unchanged while the holder receives the failure resource.